The camera permission helper is being reworked, and the card activation bottom sheet must follow it without any change in behaviour. Coming back from app settings with the permission granted should still start scanning. The first tap should still ask for permission, and later taps should open settings.

Today `onResume` checks `permissionsDelegate.hasPermissions()` itself and then calls `onGranted()` or `onDenied()`. The first tap on the permission button calls `permissionsDelegate.requestPermissions()` as a member. The delegate's surface is changing, and the Abon top-up fragment is moving to the same calls. So I fold the grant/deny branching into one delegate call, `checkAndDispatch()`. I also switch the request to the `PermissionsDelegate.requestPermissions(...)` form on the type, with this sheet's delegate passed in. Keeping the branching inside the delegate means each screen stops repeating the same if/else and cannot drift from it.

I still need to confirm that `checkAndDispatch` calls the denied callback with the same side effects as the old `onDenied` path. This sheet relies on that on every resume, so a denied state still shows its denied UI. The `isFirstTap` logic and the settings request code 47804 stay as they are. A test should cover these cases:
- A resume with the permission granted dispatches the grant.
- A resume with it denied dispatches the denial.
- The first tap requests permission.
- Any later tap opens app settings.